The collection database wiring is hard to follow. Several accessors are named for the wrong DAO: getTransactionDao returns a SyncSession, and the TransactionDao is reached through getDeviceDao. The suspending transaction entry point has a generic name, while its blocking counterpart, exportDataset, is named for what it is used for. The line DAO type sits in a stray package, apart from the other entity DAO interfaces. Nothing stops code outside the module from constructing the database directly. Names should say what they return, the suspending path should be named for its purpose, and the database should be built only through its factory.

CollectionDatabase has a public constructor that takes the Room database and every Room DAO, so any caller can assemble one by hand and bypass CollectionDatabaseFactory.createDatabase. I am making the constructor internal so the factory stays the only way in from outside the module. The suspending runInTransactionSuspend is an override, so renaming it to importDataset also means renaming the declaration in the interface and updating every caller. I will search for those callers, since a rename that misses one will not compile.

The behaviour of both transaction paths stays as it is, and the KDoc should keep saying so accurately. The suspending path runs body inside withTransaction and dispatches changes from a finally block that is still inside that transaction, so dispatch happens before the commit or rollback, even when body throws. exportDataset dispatches after endTransaction, and also on failure. The cross-reference in exportDataset's comment has to follow the rename. The line DAO field and getLineDao move from storage.LineDao to app.library.entity.LineDao. ChunkedLineDao probably needs to implement the entity interface, and callers of getLineDao need checking against the new type.

In the module class, each accessor except getTrackDao, which is removed, becomes a provideX function named after the type it returns. Where a return type changes, such as the CountDao import that appears, the provider and its callers have to line up. Tests should cover several things. The renamed suspending path should still dispatch changes and roll back when body throws. exportDataset's dispatch order should be unchanged. getLineDao should return the entity LineDao. Each provider should hand back the DAO its name promises.